Several Robolectric UI tests each carry their own copies of the same small helpers. These include a pull-to-refresh routine that drives the root SwipeRefreshLayout and waits for its spinner to stop, and recursive searches that find a view of some type under a list row. BrowseBooksTest has its own version of both, which duplicates what BadgesTest, SyncFailureTest and TeachersTest do. The copies drift apart and the tests are harder to read. The wanted outcome is for BrowseBooksTest to use the shared test-base steps so each test reads as the user flow it checks.

Today BrowseBooksTest does pull-to-refresh by hand. It looks up the SwipeRefreshLayout by R.id.activity_root_refresh_layout, sets it refreshing, casts the main activity to an OnRefreshListener and calls onRefresh, then waits until isRefreshing is false. Its drawsLock helper starts from findText on the row title and walks up through the parents until it reaches a ViewGroup in which a private recursive findDetails locates a StudyMapDetails. It then draws that view to a canvas and checks the drawn description for "smt_lock".

The same refresh routine already sits privately in BadgesTest and SyncFailureTest. The test base is gaining shared steps, and the other tests now call pullToRefresh, find and listRow from there. So I replace the inline refresh with pullToRefresh(). I also rewrite drawsLock as find(listRow(title), StudyMapDetails.class) and drop findDetails. That lets the SwipeRefreshLayout, View and ViewGroup imports go.

One behaviour changes. The old walk stopped at the first ancestor that contains a StudyMapDetails, while listRow probably climbs to the child of the ListView, as TeachersTest's old toggle did. That should be the same row or a parent that holds only that row's node, but I should check it. If the title is missing, both versions fail with an exception rather than a clean assertion. The test itself stays the same: two titles show no lock, and after a refresh "جزوه قوانین نیوتن" is still listed. Running it will show whether the shared helpers behave like the removed copies.